The AWS Pinpoint analytics plugin tries too hard to work before it is set up. When the game logs an event or submits events before AppActivity's initAWS step has run, the plugin quietly starts Pinpoint on its own from whatever application object it can find. Params set early are also held back and replayed later. This makes setup timing hard to predict. Pinpoint should start only through initAWS. Any call made before that, whether setting a param, logging an event or submitting, should be dropped with a warning that names the call.

Right now PluginAWS has two ways to handle being called before initAWS. The private client() helper checks whether pinpointManager is null and PackageReflection.getApplication() returns something. If both hold, it calls initAWS itself. So a logEvent or submitEvents from the game can build the Cognito credentials provider and the PinpointManager as a side effect, at whatever moment the game first reports something. Separately, setPluginParam stores every pair in a LinkedHashMap called globalParams. initAWS then loops over that map and adds each pair as a global attribute. setPluginParam also rejects null keys and values with its own warning.

Because of this, there is no single place where analytics gets set up. Whether Pinpoint comes up through AppActivity or through a stray event depends on timing. The buffered params make initAWS replay state that was collected before it ran. I want initAWS to be the one entry point. Before it runs, every call reports that it was dropped and does nothing else.

I will remove the lazy initialisation, the PackageReflection import, the globalParams map with its LinkedHashMap import, and the replay loop in initAWS. I will also take out the null-key and null-value check with its warning. client() will take a string describing the call. When pinpointManager is null, it logs that call followed by "dropped: AWS is not initialised" and returns null. Otherwise it returns the analytics client. recordEvent already had its own "logEvent ... dropped" warning, and that warning moves into client(). recordEvent passes "logEvent " plus the event name, submitEvents passes "submitEvents", and setPluginParam passes "setPluginParam " plus the key. This gives all three paths one consistent message instead of a mix of silent and logged drops.

The main edge case is that a param set before initAWS is now lost, not applied later. The class comment has to say that params apply to every later event and that calls before initAWS are dropped, so callers know they must set params after init. What addGlobalAttribute does when it now receives a null key or value from setPluginParam still needs a look. I should also check the call sites in AppActivity and the game bridge to confirm that initAWS runs early enough that nothing important is dropped. There may be further non-null checks in the event-logging methods that I am not touching here.

A test should pin down the following. Before initAWS, setPluginParam, logEvent and submitEvents each log their own "dropped: AWS is not initialised" warning, and none of them creates a PinpointManager, even when an application is available. After initAWS, setPluginParam adds the global attribute directly, and events are created, recorded and submitted. It should also confirm that a param set before init does not show up on events recorded after init.